The formula ptg writer is hard to maintain because its parameter and local names contradict what they hold. In the area and ref writers, slots named for saved rows and columns actually carry sheet indices, rows and columns sit under each other's names, and relative flags are called things like origMoveRowRel. The existing comments have to explain the real meaning. There are also typos such as refVlaue and isNegativeFLag. I want names that say what each value is (sheet, first/last row, first/last column, per-coordinate relative flags), while the bytes written stay exactly the same.

Today the writer methods take their coordinates in a fixed positional order: first sheet, last sheet, first row, last row, first column, last column, then the four relative flags in the same row-then-column order. The parameter names do not follow that order. In writeAreaPtgWithOffset, saveRow and saveCol receive the sheet indices, newRow and newCol receive first and last row, and saveRowAndFlags and saveColAndFlags receive first and last column. writeRefPtg, writeArea4Ptg and writeAreaCoords have the same mismatch. Their startCol or colFirst actually holds the last row, and so on. The comments in writeAreaRefPtg, writeExtAreaRefPtg and writeRefPtg exist only to explain that mismatch.

The code works, but only by accident of position. Take the single-cell check newRow == newCol && saveRowAndFlags == saveColAndFlags. Read by name it looks wrong, yet it really compares first row with last row and first column with last column. Likewise writeFlaggedInt(colFirst, colRelFirst) followed by writeFlaggedInt(rowLast, rowRelLast) writes last row and then first column, which matches what readAreaRelative4 expects. Anyone who "fixes" the comparison to match the names would break the output. That is the real maintenance risk.

One option is to reorder the parameters to match the old names. I am not taking it. It would change every call site, and the callers already pass values in the correct semantic order, as writeAreaRefPtg and writeExtAreaRefPtg show. The cheaper and safer route is to keep every signature's arity, types and order, and rename only.

I must verify each call stays positionally identical. In the ref branch of writeAreaPtgWithOffset, the old call passed saveRow, saveCol, newRow, saveRowAndFlags, origMoveRowRel, rowRel. Those are first sheet, last sheet, first row, first column, first-row flag and first-column flag. With the new names that becomes firstSheet, lastSheet, firstRow, firstCol, firstRowRel, firstColRel. writeRefHeader in writeRefPtg similarly receives startRow, endRow, rowRel1, rowRel2, which are really first row, first column and their flags. writeAreaIndexPtg's confusing rowLast and colLastAndFlags become row and col, with rowRel and colRel. writeExtendedAreaPtg and writeArea4Ptg keep their write order, now readable as first row, last row, first col, last col. The context.getExternSheetIndex call gets firstSheet and lastSheet, which is what it already got. I will also rename the local sheetName in the extern-ref reader to externRef, since it holds an ExternRef, not a name. I still need to check that this method has no parameter or field use of externRef that the new local would shadow. In decodeRefValue I will correct refVlaue and isNegativeFLag.

Comments that only existed to decode the bad names can be trimmed. The one in writeExtAreaRefPtg keeps only the point that sheet indices matter when the extern index is -1. The javadoc @param tags for writeAreaCoords must follow the new names. Since these are public methods, Java parameter renames do not affect callers, so nothing else should need changing. Probably worth a quick search in case anything reflects on parameter names, though that seems unlikely.

A test should pin the exact bytes. I want the single-cell path where rows and columns are equal, an area path, and one case where first row equals first column but the area is not a single cell. That last case separates the real condition from the misread one. I want writeAreaPtgWithOffset with externRef -1 and with an explicit index, and mixed relative flags so a swapped flag would show. writeRefPtg should have both branches covered. decodeRefValue should map 0xFFFFFFFE to -2 and 0x80000007 to 7, as its comment states.